The code that opens the shared TvPlayerDatabase (TvPlayer.db) calls an unclearly named backtick method on MediaSessionCompat to get the database builder. A media-session class is the wrong place for this and hides what the call does. Opening the database should go through Room's own builder, so the intent is plain and the code depends on the persistence library rather than media support classes.

In setFavoritesOnly, the lazy, double-checked creation of TvPlayerDatabase.instance under TvPlayerDatabase.companion gets its builder from MediaSessionCompat's odd backtick method. It is passed appContext, the TvPlayerDatabase class and "TvPlayer.db", and migrations are then registered on the result. The arguments match Room.databaseBuilder, so I call that directly and import androidx.room.Room. In this file the MediaSessionCompat import then has nothing left to serve, so it goes. The file name, the migration chain and the synchronized check stay as they are. Keeping the helper and only renaming it would still leave database setup inside a media class.

The same builder call is repeated in several other functions that open the database, and each needs the same swap. The deletePlaylist file keeps its MediaSessionCompat import, probably because it uses it elsewhere. A test should open an existing older TvPlayer.db and confirm it upgrades through the registered migrations without losing data. It should also confirm that concurrent callers still end up sharing a single instance.